The stock-taking edit screen has its server address written directly into each request: loading a stock-taking record, saving it, and posting it for accounting. Other screens in the app hardcode different hosts for the same API, so the app talks to a mix of servers. Switching environments, for example between test and production, means editing source in many places. All of these requests should take their server address from the build configuration, so that one build setting decides which server the whole app uses.

In StockTakingEditActivity, three calls build their URLs from a literal host. initData calls OkGoUtils.get on StockTaking/Get with the record id. saveStockTaking and saveStockTakingHS post the same getJson() body to StockTaking/Save and StockTaking/Accounting. The host literal is the problem. Sibling screens such as StockTakingAddActivity, CustomerFeeAddActivity and TastingAddActivity hardcode other hosts for the same mobile API paths, so which backend is used depends on which screen is open.

I'll import com.yq.chain.BuildConfig and prefix each path with BuildConfig.BASE_URL. The path after the host stays as it is, including the leading slash, so BASE_URL must not end in a slash. BuildConfig is generated per build variant, so one Gradle field per flavor or build type picks the environment, and nothing has to be read at runtime. A shared constants class or a base URL set on OkGoUtils would also work. But each call site already passes a full URL, and keeping that form makes this a mechanical, low-risk edit across many files. The BASE_URL field itself has to be defined in the module's Gradle configuration for every variant, which I still need to check. Otherwise the build fails to compile.

The callbacks, the progress handling and the request bodies stay unchanged. To check this, each variant's BuildConfig.BASE_URL should hold the intended host with no trailing slash. A request from this screen should resolve to that host followed by, for example, /api/services/mobile/StockTaking/Get. A search of the source should find no leftover hardcoded hosts.